Background-dispatch helpers in app.scheduling are imported as loose top-level functions like launchDefault and launchMain. Callers should reach them through one named scheduling entry point instead. That keeps imports consistent and makes it obvious where threading comes from.

In MindMapAppearance there are two spots where a lambda a_ gets built. When the current Looper is not the main looper, the code calls the bare launchDefault { a_() }; otherwise it runs a_ another way. The import at the top pulls in app.scheduling.launchDefault. The same bare-function style shows up across the action classes, including redo/undo in the card and excerpt actions and the launchMain calls used for saving. The helpers are moving onto ParallelUtils, so every caller has to switch to ParallelUtils.launchDefault and ParallelUtils.launchMain and import the object instead.

I could keep top-level aliases, but two ways to reach the same thing defeats the point, so I'm doing a straight rename. The Looper check and the main-thread branch stay exactly as they are. Only the dispatch target's qualified name changes. The declaration in app.scheduling and any callers I haven't touched still need a look. Separately, in some actions `renderer?.saveMindMap()` becomes `getImageLoader()?.saveMindMap()`. I don't think that needs to happen in this file. A compile-level check is enough, plus maybe a test that the off-main-thread path still runs the animator.